A choice provider that names its key by string stops working for good if it is first asked for choices before the value map holds that key. It should keep the name and resolve it on a later call. Also, the exclusive flag given to the Args constructor should fully take effect.

In getChoices, a String key is replaced by whatever values.getKey returns, with no check on the result. If the map does not hold the key yet, or holds a key that is not a StrKey, the String name is overwritten by that result. Later calls never see a String again, strKey stays null and EMPTY comes back every time. toYaml also loses the name. The fix is to resolve into a local first and swap only when the result is a StrKey. Otherwise the String stays, this call returns EMPTY, and the next call tries again. A test should call getChoices once with a map that lacks the key, then with one that has it, and expect choices the second time.

Separately, the Args constructor only assigns the exclusive field. setExclusive probably does more than a plain assignment, so I'll also call it there. What it does still needs a look.